The theme guide adapter doesn't build against the current shared libraries. It still imports the old image-extension helper, overrides the base adapter's old animator hook and calls the old item-click method, and the base adapter and image APIs have moved on. The guide grid has to compile again and keep working as before. Each theme card loads its picture, shows its title and tick state, and reports taps to the adapter's click handling.

Right now ThemeGuideAdapter overrides getAnimators and returns an empty array. Its view holder forwards clicks through handleItemClick. It loads each theme image with ImageViewExtKt.loadUrl, passing a URL from ImageUrlBuilder.build and a 0 argument. Other adapters in the project are moving to the reworked BaseRecycleAdapter, where CommentAdapter now calls dispatchItemClick, and to ImageLoader.loadImage(url, view, 0) instead of the old extension helpers, as in DappHeaderView. So this adapter probably breaks against the new base class and image module. I'm not adding a local shim over the old helper. I'll move to the shared names.

I'll rename the override to createAnimators and keep the empty array, so there is still no item animation. Clicks will go through dispatchItemClick with the same view and holder. Images will go through ImageLoader.loadImage, keeping ImageUrlBuilder.build and 0 as the third argument, on the assumption that 0 means the same thing to both loaders. That still needs a look. The null-entity guard stays, so title, checkbox state and image are only set when an entity exists. I still need to check that this.image's type fits loadImage's view parameter. A test should confirm that binding a theme requests the built URL for its image view, sets the title and checked state, and that a tap reaches the adapter's click listener.